The lock group add/edit screen has three problems when Firebase calls go wrong. If any of the lock-group writes fails, the screen closes as if the save worked. If the lock query is cancelled or denied, the progress dialog keeps spinning and the user gets no message. If the query comes back empty, the lists keep entries from an earlier load. The screen should tell the user to try again when a save or load fails, stay open after a failed save, and show no stale locks.

When saving, the code starts one write per checked entry in lock_checked_list and counts completions in count_task. When the count reaches total_count_task, it closes customProgressBar and calls getOnBackPressedDispatcher().onBackPressed(). onComplete never looks at task.isSuccessful(), so a rejected write is treated the same as a successful one. The user leaves the screen thinking the group was saved. I can't decide success inside each callback, because the completions come back in any order. So I'll add a captured one-element boolean array, the same pattern count_task already uses to stay effectively final. Any failed task sets the flag. Only on the last completion do I close the dialog and check the flag. If anything failed, I show the error_pls_try_again toast and return without navigating back, so the user can retry. I'm not rolling back the writes that did succeed; resubmitting should probably just write the same keys again, though that is worth confirming.

For loading, onCancelled is currently empty. A cancelled or denied read leaves the progress dialog open with no explanation. It should close the dialog with closeDialog(0) and show the same toast.

Also in onDataChange, the five lists (lock_snap_list, lock_list, lock_snap_push_key_list, lock_snap_serial_list, lock_checked_list) are cleared only inside the snapshot.exists() branch. A reload that returns nothing keeps the old entries, which can later be written back. I'll clear them unconditionally before the exists check. The adapter refresh and dialog handling on the empty path still need a look.

Tests should pin down four cases:
- One failing write out of several shows the toast and does not navigate back.
- All writes succeeding still navigates back.
- Cancellation closes the dialog.
- An empty snapshot leaves every list empty.